The camera and capture code passes its future-completion handles through a home-grown futures.FutureBridge wrapper instead of AndroidX's CallbackToFutureAdapter. We want these paths on the standard AndroidX completer type, so callers and callbacks share one well-known contract and the duplicate bridge can eventually go.

In DispatchTask, two branches take an untyped payload and cast it to FutureBridge.Completion. One hands it to ReleaseRequest's releaser.release. The other hands it to the CameraXImpl shutdown path that checks handlerThread and cameraExecutor. These casts only work while every producer of that payload still creates FutureBridge objects. Once the resolvers (CallbackAdapter2, MultiCallback) implement CallbackToFutureAdapter.Resolver and receive a CallbackToFutureAdapter.Completer, the old casts would fail at runtime with ClassCastException. So the import and both casts have to move to CallbackToFutureAdapter.Completer together with those files. FlashController, for example, now calls set(null) instead of complete(null).

I keep the casts as raw Completer, because the payload is Object and the release signature decides the type argument. Wrapping the AndroidX completer inside the old bridge would keep two contracts alive, so I don't do that. ReleaseRequest's releaser and whatever sets up this payload still need a look to confirm they use the new type. A test should drive both dispatch branches with a real Completer and check that the returned future completes, with no ClassCastException.